Comparing two Item71 objects crashes with a StringIndexOutOfBoundsException when either `ie` value is non-empty but shorter than 13 characters. Equality should still compare the last 13 characters when there are enough, and should compare a shorter value whole instead of throwing.

When both `ie` and `other.ie` are non-empty, the equality check takes `substring(length-13, length)` of each. For a value under 13 characters the begin index goes negative, and substring throws. The comment in the code even admits this: both values need at least 13 characters. A short value comes from perfectly ordinary input, so equality blowing up on it is a bug, not a contract.

I am clamping the start index with `Math.max(0, length-13)` on both sides. A short value is then compared in full, and a value of 13 or more characters keeps its current behavior. One option is to compare short values with `endsWith`, but that makes the check lopsided. Another is to special-case them, but clamping keeps the comparison symmetric and needs only a small, local edit. The null and empty branches stay as they are. I will rewrite the comment to describe the new behavior.

I should check whether hashCode hashes `ie` in a way that stays consistent with this equality. Tests should cover:
- two equal short values compare equal;
- short values that differ compare unequal;
- a short value against a long value ending in it compares unequal;
- long values that differ only before their last 13 characters compare equal.